On the login screen, two things go wrong. First, a user with no saved customer details is sent to registration without the form identifier. The registration screen therefore does not know which form to open. Second, if a login or cancel-deletion result comes back while the screen is not in the foreground, the progress dialog stays open indefinitely. The login result should always close the progress dialog. The cancel-deletion result should always close it too. The registration screen should receive the form "1".

In the first branch, where PreferenceHelper.getCustomerDetails returns null, the code builds an intent and puts "Form_ID" = "1" on it. It then starts a brand-new Intent to RegistrationActivity, so the extra is thrown away. The fix is to start the intent that was built. The other branches already build their own intent, and I'm leaving them as they are.

The dialog problem comes from where dismissDialog sits. In the loginLiveData observer it is called at the end of the block that runs only when viewLifecycleOwner's state is RESUMED. In cancelDeleteLiveData it is called inside that same RESUMED check. If a result lands while the fragment is started but not resumed, the observer still fires. It skips everything, though, so the dialog is never closed. When the user comes back, nothing re-emits to close it; LiveData probably won't redeliver a value the observer already got.

I'll move ProgressDialogue.dismissDialog() to the top of each observer, before the RESUMED check. I'll also reword the comment to say it runs for every result. The rest of the result handling, including snackbars, navigation and toasts, stays behind the RESUMED guard, because acting on the UI while paused is what the guard exists to prevent. I still need to check that dismissDialog is safe to call when no dialog is showing.

Tests should cover three things. A login result delivered while paused closes the dialog and shows no snackbar. A cancel-delete result in the same state behaves the same way. A null customer lands on RegistrationActivity with Form_ID "1".